The config-center utility starts its update callback, getConfig and getConfigs with a call into a helper class of unclear purpose that has nothing to do with reading configuration. It adds a dependency and noise to every lookup. It should go away, and config lookup and update handling should behave exactly as they do now.

Each of the three entry points, the onConfigUpdate listener, getConfig and getConfigs, begins with dex2jar2.b(dex2jar2.a() ? 1 : 0). The class imports com.pnf.dex2jar2 for this alone. The result is discarded, and nothing after it reads any state it could set. The real work follows: logging and storing the group's configs on update, and lazily loading defaultData from getLocalDefaultConfigs() on lookup. The call's purpose is unclear, so the cleanest fix is to delete the three statements and the import outright. Wrapping or guarding them would keep a dependency that serves no visible purpose in this class.

The only risk is that the helper has side effects something else relies on. I still need to check that, and also to see whether other classes carry the same call, since the import may then be dropped project-wide. A test should confirm that getConfig and getConfigs still fill defaultData when it is null, and that onConfigUpdate still stores OrangeConfig's configs under groupName.